The header comments in the parked "rest of" files have grown long and stale. They cite "decision 4" and session numbers, list which cases are already back in the main file, and keep history about types that have since been listed. Each header should say only which cases wait in the file and which missing types they wait for. The same goes for the inline notes. That lets a maintainer see at a glance what still blocks each piece.

This file holds the part of ContentLambda.java that is not built yet. Its header excludes indexes 4-6, 8-10, 17 and 19 one by one, citing decision 4 and session 27. It also names LegacyComposeHelpers along with CardSurface, CardScope and LetterSpacing. Then it explains at length that indexes 3 and 4 share numbers with the Hisn list's search field and recent chapters, and that d()'s guard on the Hisn captures (first != null) must stay in front of them. Inline, a note says indexes 4-6 "are back" in ContentLambda.java. That wording describes a move rather than where the code stands now.

I am rewriting the header in the same terse form as the other parked files. It gives the indexes not built, moved unchanged, and the types they wait for: app.home.CardSurface, app.layout.CardScope and app.typography.LetterSpacing, found nowhere. I am keeping the one warning that still matters: indexes 3 and 4 share numbers with the Hisn list's, so d()'s Hisn guard stays in front of them. I am leaving out the list of exceptions, because the case labels already show which cases are here. I am also dropping LegacyComposeHelpers from the list of what this file waits for. I still need to confirm that no case left in this file needs it. The inline note changes to "stand in". Only comments change, so behaviour and the build stay as they are. Nothing needs a test, but the file should still compile.